The database file name "WorkShift.db" is hard-coded inside DBHelper's Room builder. Other code that deals with the same database file, probably backup and restore, has to repeat that literal. The name should be defined in one shared place so all users of it stay in sync.

Right now buildDatabaseInstance passes the literal "WorkShift.db" to Room.databaseBuilder, with allowMainThreadQueries and build. Anything else that needs the file name, such as copying or restoring the database for backup, has to know the same string. If one copy is edited and the others are not, the app opens a different file than the one being backed up. I am already moving intent extra keys and request codes into AppConstants, for example in MainActivity and AlarmReceiver. So the DB name belongs there too, as APP_DB_NAME, not as a private constant inside DBHelper, which other classes would reach less naturally.

The value has to stay exactly "WorkShift.db". If it changes, existing installs silently open a new, empty database. I still need to check the backup code and any other spot that uses the literal and point them at the same constant. A test should assert that the constant equals "WorkShift.db" and that the opened database's file name matches it.